The web-view tab fragment works, but its code is harder to read than it needs to be. It has a redundant cast on the WebView lookup and a bare number in the SDK version check where the platform provides a named constant. The string arrays for the language and country dropdowns have generic names. The static preference-saving helper names its fragment argument "webView", its key "sharedPrefValue", and misspells its editor variable. I want these names and idioms tidied so the intent is obvious to the next reader, with no change to runtime behaviour.

The fragment's setup finds the WebView through myView.findViewById and casts the result to WebView. It then enables JavaScript and installs a client whose onReceivedError override checks Build.VERSION.SDK_INT >= 23 before forwarding to the deprecated four-argument overload. Depending on localURLHTML being "1" or "2", it fills the spinner from R.array.langaugesDropDown or R.array.countryDropdown. Those arrays go into locals called items1 and items2. The static savePreference helper takes a TabWebViewFragment parameter named webView, a String named sharedPrefValue, and an int. It writes the int through an editor variable spelled "editer" and calls commit.

None of this is broken. It just reads badly. The cast is redundant because findViewById is generic on current APIs and the assignment target already fixes the type. The literal 23 forces the reader to recall which release that is, while Build.VERSION_CODES.M says it directly and compiles to the same value, so the comparison is unchanged. items1 and items2 say nothing about their contents. The worst is savePreference: a parameter named webView that is actually the fragment is easy to confuse with the real webView field. And sharedPrefValue is really the key, not the value, which invites callers to pass arguments in the wrong order.

So I'll keep every change local and behaviour-neutral. I drop the cast and swap 23 for Build.VERSION_CODES.M. I rename items1 and items2 to languages and countries. I rename savePreference's parameters to fragment and key and fix editer to editor. I'm deliberately not touching wider things the code suggests. One is switching commit to apply: the existing comment says the synchronous write is intended, so that stays. Others are replacing the raw ArrayAdapter with a typed constructor, the leftover System.out.println calls, and the misspelled resource name langaugesDropDown, which lives in resource files and would ripple outward. Those are separate decisions.

Parameter renames don't affect callers in Java, since arguments are positional and the signature's types and order stay the same. Callers such as LanguageSelectListener and CountrySelectListener probably invoke savePreference(this-fragment, someKey, position), and they keep compiling. It's still worth a quick check that nothing refers to these names reflectively, which is unlikely. The generic findViewById does depend on the compile SDK being recent enough, and the project probably already meets that since other code may use the same form. I'll confirm the build succeeds.

For testing, behaviour should be identical, so a check should pin down that savePreference still stores the given int under the given key in the package-named SharedPreferences and that it is readable right after the call returns. A second check should confirm each dropdown mode still fills the spinner from the correct array. The error-forwarding branch should still take effect on API 23 and above.